When a product has no image list at all (null rather than empty), its row in the order product list and in the delivery confirmation step keeps whatever image the view held before. With recycled views, that can be another product's picture. Such products should show the standard "no image" placeholder, as products with an empty image list already do.

In ProductItemBinder, the product image is set inside productInfo.images?.run. If the list has entries, Glide loads the first one. If the list is empty, it sets R.drawable.no_image_micro. When images is null, the safe call skips the whole block, and the ImageView is never touched. The comment even describes this as intended, but in a recycled row it leaves a stale image from an earlier binding. The fix I prefer is an elvis fallback after the run block that sets the same placeholder. This keeps the existing branch for non-empty and empty lists and covers null in one spot. One catch: the elvis also fires if run returns null. Both branches end in Glide's into or setImageResource, so I expect a non-null result, but I should confirm that.

The comment needs rewording so it says null and empty both show the placeholder. The delivery confirmation step in ADeliveryConfirmStep has the same null-skip pattern and needs the same fallback. Other binders that load product images probably need the same look.

A test should bind a product with a null image list onto a view that already shows an image and check that the placeholder ends up there. It should also check that an empty list still gives the placeholder, and that a non-empty list still loads only the first image.